The room detail screen's bottom bar is a one-off column: the hotel name, a red "¥…/晚" price and a full-width 立即预订 button. It doesn't match the price bar used elsewhere on the hotel pages. RoomPriceRow was written to be that shared bar, but it can't be used yet. It calls price and colour helpers with the wrong shape: the button colour is passed as a Color where colour bits are expected, and the result is typed as the wrong class. The wanted outcome is that the room detail screen shows RoomPriceRow, with its price and 立即预订 booking the chosen room, while the hotel name stays above it.

RoomPriceRow draws two price texts: a small "¥N起/晚" line and a large N beside a 14-size currency sign. Both cast the effective price to int, so 199.9 shows as 199, and both call `HotelScreensKt.effectivePrice`. Its 立即预订 button gets its colours from `O0.M_2.a`, which it passes `HotelScreensKt.textColor`. That is a Compose Color, while the Java-facing convention in the hotel file is colour bits as a Long annotated @JvmField, like `warningColor` and `accentColor`. The result is stored as `O0.L_2`, but what the call hands back is a material3 `ButtonColors`.

My fix keeps to the existing convention rather than changing the colour helper's signature. I add a `textColorBits` Long next to `accentColor` and pass that instead, and I declare the local as `ButtonColors`. For the price, I route both texts through `PriceCardContentHelpers.INSTANCE.effectivePrice`. That way one helper owns the rule, and the comment's requirement holds: both texts must get the same value.

On the caller side, RoomDetailScreen drops its inline Column. It keeps the hotel name as a padded Text and invokes `RoomPriceRow(onBook, hotelId, roomTypeId, r)` with `currentComposer`, which needs that import. I still need to check that `effectivePrice` matches the old `avgPrice ?: basePrice` choice. There is also a visible change in rounding: the old `%.0f` rounded, but RoomPriceRow truncates, so 199.9 now shows 199 instead of 200. I'll accept that because it follows the row's documented behaviour.

Tests should cover these points:
- the small and large texts show the same integer;
- a null `avgPrice` falls back to the base price;
- a fractional price is truncated;
- tapping 立即预订 calls `onBook` with the screen's `hotelId` and `roomTypeId`.